The team query service, WelinkTeamApiImpl, still declares its four query methods as returning the old Result2 async type. The shared async result type across the codebase is now `Task` from the same package, used by GroupBotApi, RiskDetectUtils and others. Until this implementation returns the same type as the rest of the code, it will not compile and callers cannot chain its results.

WelinkTeamApiImpl implements TeamQueryApi. Each of its four methods (queryFriend, queryGroupNameByGroupId, queryUserRoleInGroup, queryUserSources) wraps a small Callable query object in TaskUtils.runIoAsync. Each returns that result typed as Result2. The result type is being renamed to Task across the project; GroupBotApi, GroupBotHelper and RiskDetectUtils already move to it. If TaskUtils.runIoAsync and TeamQueryApi now use Task, then every override here must return Task as well, or the class will not compile.

The fix is a type rename only. The method bodies and the query classes stay as they are. I also need to update the class Javadoc, which names Result2, and the import, which probably sits in the header above the methods. TeamQueryApi itself should probably get the same signatures; I still need to check that interface and any callers that store these results in Result2 variables. There is no behavior to test beyond compilation. A simple check would be that each method still returns a non-null Task, produced by runIoAsync, that completes with the query's value.